Every feed loader has to cast the first entry of its task's job list to FileJob just to read the Filename, and must import FileJob for that alone. This boilerplate is noisy and easy to get wrong. The loaders should read the filename directly from the job list, with no cast.

Right now PicasaAlbumSetLoader.loadFromWeb pulls the filename with ((FileJob) task.getJobList().get(0)).Filename. The cast exists because the job list handed back by the FileTask is not typed as holding FileJob entries. The same cast appears in the Picasa, Flickr, Facebook and Local loaders. The root cause is the untyped list, so the fix belongs there and not in each call site. I'll make the job list on FileTask generic, or typed to FileJob, so that get(0).Filename compiles on its own. I prefer that to adding a getFilename helper on the task, because the other loaders already index the list the same way. Once the cast is gone, the FileJob import is unused in each loader, so it goes too.

This depends on changes to FileTask, and probably to whatever fills the job list, so those still need a look to confirm every entry really is a FileJob. Runtime behaviour should not change. An empty list still fails at get(0), as it does today. A test should check that the loaders still read the first job's Filename, and the project should compile with no raw-type cast left.